In the radio player activities, the field that holds the value passed to ThemeColors.nameFor when building the fallback "listening to …" share text is called accentColor. Its comments describe it as an accent colour, but in the share path its only job is to produce the app's label. The misleading name and comments make it look like a theming value and invite confusion. The field should be renamed to say what it is for, the comments corrected, and it should be renamed the same way in every activity. Share behaviour must not change.

Today each activity declares a package-visible int accentColor that starts at -1. After the RecyclerView setup it fills the field with ThemeColors.colorFor(this) only while it still holds -1. The field is read in two places, the context-menu share and the share menu action. When the track description comes out empty, both call getString(R.string.listening_to, ThemeColors.nameFor(this, accentColor)). The comments in two siblings already say the fallback is the app name, so calling the field an accent colour is the mismatch.

I am keeping this to a rename plus fixing the comments. I am not changing what is stored. It is tempting to rename ThemeColors.colorFor and nameFor as well, or to make the field hold a resource id directly, but that touches shared code and could change what nameFor returns. It can be a separate step once I have checked ThemeColors itself. I also keep the -1 sentinel and the lazy fill unchanged, since that is probably what lets a value already set before creation survive. I leave toolbarColor, themeColor and resolvedColor alone because they really are colours.

The field is package-visible, so any same-package code that touches accentColor still needs a look. Every sibling activity (Radio242312, 242320, 242321, 242322, 242291, 242306 and the rest) gets the identical rename so they stay consistent. A test should check that with an empty description the share intent's text still equals listening_to formatted with the same name as before, in both share paths, and that a non-empty description passes through unchanged.